The position accessor on game entities is named getPosition2, an unclear name that suggests a second or alternate position when there is only one. It should be renamed to the plain getPosition across the GameEntity interface, its implementations and every caller, chain lightning included. This keeps the codebase readable and the API consistent with setPosition.

GameEntity declares getPosition2 and AbstractEntity implements it by returning the position field directly. Chain lightning relies on that reference in four places. It spawns the first arc from the caster's position. It bounces by calling findNext around the current target's position. It spawns the next arc from that same spot. Nothing about the behaviour is wrong, only the name. The "2" hints at a distinct, second position and invites confusion next to setPosition. I rename the method in place rather than adding getPosition as an alias and deprecating the old one. An alias would leave two names for the same thing, and every caller can be updated together.

The arc code uses setPosition, which probably copies into the arc's own vector, and then adds 3.5 to the z of the vector returned by the getter. That only works if the getter keeps returning the live field rather than a copy, so the rename must not change what it returns. Every implementer, caller and test of GameEntity has to move at once or the build breaks. After that, compiling and the existing battle tests pinning positions are the check.